The invite notification code in InviteHelper is hard to read. The notification flags are set with a bare magic number, 16, next to a comment that names the intended flag. The timeout parameter of the invite-notification method is called just "value", so it is unclear what it means. The legacy notification builder also assigns its flags twice. This should be tidied up with no change in behaviour.

The static `flags` field in InviteHelper is set to the literal 16, and a trailing comment says it is meant to be FLAG_AUTO_CANCEL. I want to replace the literal with `Notification.FLAG_AUTO_CANCEL` so the code states its intent directly instead of relying on a comment that can drift. I'm assuming the constant's value matches the old literal, so behaviour should not change, though that is worth a quick check. In `v4Notification`, `n.flags` is first set to 0 and then immediately overwritten with `flags`. The first assignment does nothing, so I can drop it.

The `short value` parameter is the invite timeout in seconds. The surrounding logic treats `Short.MAX_VALUE` as "no timer", uses `DEFAULT_TIMEOUT` for negative values, and otherwise assigns the value to `timeout`. Renaming it to `timeoutSeconds` makes that meaning clear. The rename has to cover every use in the method body: the MAX_VALUE check, the negative check and the assignment. Because it is a parameter name, callers are unaffected. The MAX_VALUE, negative and non-negative branches stay as they are. A useful test would check that the built notification still has the auto-cancel flag set and that each of the three timeout branches still behaves as before.